When several upload failures arrive while the error dialog is already open, the dialog shows the newest failure list. Its retry action still re-uploads only the list from when the dialog was first built. Retry should upload exactly the errors the user currently sees.

Right now the method builds an InputErrorDialog only when there is no dialog or it isn't showing. The retry lambda captures the local `list` from that first call. Later failure lists reach the open dialog through updateErrors, but the lambda never sees them. So pressing retry calls uploadList with a stale list, and the newer failures shown on screen are dropped or duplicated.

I considered rebuilding the dialog on every call, but the comment says one dialog stays open and only has its errors replaced, so I keep that. Instead I add a field, uploadErrors, and set it to `list` before the show check. The lambda then reads the field when retry is pressed, not a captured local. When a new dialog is built, the field already holds the current list, so that case works the same as before. A test should open the dialog and push a second list through this method, then trigger retry and check that uploadList receives the second list.